In the subscription list, the time-limit and unit-limit labels sometimes stay hidden on items that do have a label. This happens after scrolling, when the row view previously showed an item without that label. Each row should show its labels whenever the item has them.

In SubscriptionAdapter's view holder binding, the subscriptionTimeLimitLabelView and subscriptionUnitLimitLabelView are handled the same way. When primaryLabel or secondaryLabel is null, the view gets makeInvisible(). When the label is non-null, only the text is set. RecyclerView reuses holders, so a view that was made invisible for one item keeps that state. When the holder is later bound to an item that does have a label, the text is updated but the view stays invisible. That is a classic recycling bug: every branch of a bind has to set the state that any other branch changes.

The fix is to call makeVisible() in the non-null branch of both blocks, next to the text assignment. I could instead reset visibility once before each if, but setting it in both branches keeps each view's state explicit and matches how the null branch already works. A test should bind a holder to an item with null labels, rebind it to one with both labels, and check that both views are visible and show the expected text. It should also cover the reverse order.